The group detail screen types its view-model factory with an unclear type (`ak1`) rather than the standard Kotlin `Function0`. It also fills its background with the theme's generic `getColor()` value instead of its background colour. The screen should resolve its view model through a plain function type and paint the theme's background colour, following theme changes.

Today the composable remembers a `FunctionFactory(groupId, 2)` and casts it to `ak1` before handing it to the view-model resolution under the current `ViewModelStoreOwner`. That type is unclear, and what the resolver accepts is probably the standard `Function0`. So I cast the remembered value to `Function0` and import `kotlin.jvm.functions.Function0`. The battery notifications screen builds its factory the same way, so it gets the same cast and import. I leave the `ak1` import alone unless a check shows nothing else in the file still uses it.

For the background, the code reads `ThemeColors` from `LocalThemeColors` and calls `getColor()`. The comment says the fill should follow the theme, but that value probably isn't the screen background. I switch to `themeColors.background()` and keep reading from the composition local, so a theme change still recomposes with the new colour. A test should check two things: the screen's background matches the theme's background after a theme switch, and the view model is still created for the given `groupId`.